Several names in Game mislead readers. checkLevel and currentLevel do not deal with levels: they put a value into a high-score table and report the place it took. sendEvent and endEvent only show and clear an on-screen text banner. These names make the scoring and the banner calls hard to follow. Rename them so each describes what it actually does.

Today checkLevel walks the five-entry table for a stage variant, highest first. It finds the first slot whose value is strictly less than the new one, shifts the lower entries down with arraycopy, and stores the index in a static field called level, which currentLevel returns. That index is a rank in the table, not a level. sendEvent only stores the looked-up text as the banner and repaints, and endEvent only nulls the banner. I want names that say this: enterScore and currentRank backed by a field named rank, and showBanner and hideBanner. The behaviour stays exactly the same. Strict greater-than still means a value equal to the lowest entry is rejected, and the unused name and order parameters stay.

Because these methods are public and static, every caller must follow. ScrollList.configure uses the scoring pair and keeps its own rank field. MainScene opens and closes banners 57 and 58. The tests in GameTest cover insertion places and rejection. Other callers probably exist, so a project-wide search is needed. The existing tests should pass unchanged under the new names, which confirms the rename did not alter behaviour.